Data binding adapters for images, GIFs, tinting, enabled state and HTML web views are spread across many small holder classes with overlapping, inconsistently named methods: HtmlBindingAdapter, CommonBindingAdapters, ImageBindingAdapters, GifBindingAdapters, ImageAdapters, LoadUrlBindingAdapter and others. Generated bindings call whichever one they happened to use. The wanted outcome is a consolidated set of adapter classes with clear method names that every binding uses the same way. That makes behavior easier to find and maintain.

In the reward detail binding, the description, details and terms web views get their HTML through HtmlBindingAdapter.setHtml. The status icon at the end is colored through CommonBindingAdapters.setColor. Other bindings reach for ImageBindingAdapters, ImageAdapters, DrawableBindingAdapter, GifBindingAdapters and LoadUrlBindingAdapter to do very similar image work. The root cause is that adapters grew ad hoc with no single home. The consolidation moves HTML rendering into WebViewBindingAdapter.setHtmlContent and image concerns into ImageBindingAdapter with explicit names: setTintColor, setSrcResource, setGifResource and loadImage. The name setColor hid the fact that it tints the image, so that meaning now lives in setTintColor.

I keep every call inside its existing dirty-flag block and keep every argument unchanged, so when each view updates stays the same and only the target method changes. Before retiring the old classes, I still need to check that each new method behaves like the one it replaces. That means null HTML strings in the web views, a null or zero statusColor, and a zero resource id in setSrcResource; the payment detail comment relies on resource 0 from an empty icon LiveData. Every other binding and any layout @BindingAdapter attribute names have to move together, or the build breaks. Tests should render the reward detail with null and non-null description, details and terms. They should also check that the tint on imageViewEnd follows statusColor.